Our string helper `StringUtil.isEmpty` returns true when a string has content, which is the opposite of what its name says. Every screen that shows house data calls it this way: the house list, house details, card pager and poster share. Each of those call sites reads as if it shows a value only when the value is missing, so anyone maintaining the code is misled, and new callers are likely to use it wrongly. We want the helper's name at every call site to match what it actually checks. What users see must stay exactly the same: addresses, room layouts, rent and vacancy text.

In the house list adapter's convert, every guard before building display text calls `StringUtil.isEmpty`. The address is built from louNo, men and fangNo. The comment's example, where "3", "2" and "501" give "3座栋2单元501室", only holds if the helper returns true for strings that have content. Several other checks also only make sense on that reading. The community name falls back to "未知小区名". The room layout parses shi, ting and wei as integers. The vacancy check for status "20" parses kongZhiTian. The rent and let-price checks parse floats. Calling Integer.parseInt or Float.parseFloat right after a check that, by its name, passed for an empty string would throw every time. So the helper's behaviour is "has content", and only its name is backwards.

The cause is the naming, not the logic. I want the call sites to say what they mean, so each guard becomes `StringUtil.isNotEmpty`. Its meaning has to be identical to what the misnamed helper returns today. I also update the comments that quote the helper by name. One alternative is to keep the name and only fix the comments, but that leaves the trap in place. Another is to turn `isEmpty` into a true emptiness test and write `!StringUtil.isEmpty(...)` everywhere. That works, but a positive name reads better in these nested conditions, such as the huxing key and house-name branch that ends in "暂无". I still need to check the StringUtil class itself. Probably `isEmpty` is either corrected or dropped, and I have to settle which so that no caller silently flips.

That risk decides the scope. If the body of `isEmpty` is inverted, any call site I miss would reverse its meaning. The result would be blank addresses, or parseInt on empty text throwing out of convert. So every caller has to move in the same change: HousingDetailsActivity, CardPagerAdapter, PosterShareTwoActivity, and the rest of the project. In HousingDetailsActivity this covers the intent extras written to Constants.HOUSEID and Constants.PARENTID, the lat/lng check before the map, and the bundle ids that fall back to "". A project-wide search for the old name is the check I rely on.

For edge cases, I can't assume how the helper treats null, or whitespace-only text, or the literal string "null". The new check must copy the current body exactly rather than be rewritten, so those cases behave as before. The conversion risks stay as they are. A non-numeric shi, ting, wei, kongZhiTian, zujin or jiage still throws, and I am not changing that here. The let price still overrides the rent only when it is positive.

A few other behaviours also stay as they are. The && order in the vacancy check still guards parseInt. A huxing key with a blank name still renders as "key - ". The "面议" fallback still hides the unit view.

A test should pin down the helper first: null and "" give false, and a non-empty string gives true, with whitespace matching whatever the current body does. Then for the adapter, with fixed HouseType inputs, the address should come out as "3座栋2单元501室", and a missing community name should show "未知小区名". No key and no name should give "暂无". A blank rent should show "面议" with the unit hidden. Status "20" with a positive kongZhiTian should show the vacancy view, and any other status or count should hide it.